The preferences screen's action bar setup uses single-letter methods such as a(), b(), c(false) and a(int). These are unreadable and do not match the support ActionBar API. The screen should show its action bar with an up button and the "preferences" title, written with the real, named ActionBar methods.

In PodcastPreferences, onCreate takes getSupportActionBar() and, if it is non-null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). From the arguments and the order, these probably mean show, disable the logo, enable the title, enable home-as-up, enable the home button, and set the title from a string resource. Because the names are unclear, nobody can check that behaviour or keep it stable, and it is unclear whether they even resolve against the support library's ActionBar.

I am replacing each call with its named counterpart: show(), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(int). I am not rewriting the setup another way, such as through theme attributes, so the scope stays small and the order and null guard stay as they are. The matching up-navigation handling, probably in onOptionsItemSelected, and other screens with the same pattern still need a look. A test should open the preferences screen and check that the action bar is visible, shows the preferences title and has home-as-up enabled.